The lost-password screen still builds on older wrapper types for its base activity, API call, scheduler, disposable container, error helper, string trimming and toolbar access. Its sibling auth screens (login, register, QR login) are being moved onto a shared set of types, so this screen will soon be the odd one out or stop compiling. It should be brought onto those same types. The user-facing behaviour must not change: trimming, the empty-email error, disabling submit, the reset request, toolbar back arrow and title.

Right now `LostPasswordActivity` extends `screens.BaseActivity`. It sets up its toolbar through `useToolbar` and `appBar()`, then calls `setHomeAsUp(true)` and `setTitleText(...)` on an `AppBar`. In `submitEmail` it trims the input with `text.Strings.trim`. An empty result puts an error on the field and sends nothing. Otherwise it calls `setLoading(true)` and gets an `ApiCall` from `engine.SpeedTestEngine.api().requestPasswordReset(email)`. It subscribes a `LambdaObserver` wrapped in a `SafeObserver` on `Schedulers.main()` and adds the observer to a `Disposables` container. A `NullPointerException` is rethrown as is, and any other throwable is wrapped by `Exceptions.newNpe` with the message "subscribeActual failed".

The reason to touch this is consistency with the rest of the auth package. The login, register and QR screens are moving to `common.BaseActivity`, `core.SpeedTestEngine`, `DisposableBag`, `io.reactivex.Single` and `Scheduler`, `UiSchedulers`, `SchedulingObserver`, `errors.Errors` and `kotlin.text.StringsKt`. Their action bar is now reached through `s()` and `u(...)`, typed as `c_2`, with `D(true)` for the home arrow. Those names are unclear, but they are what the sibling screens already call. If this screen kept the old imports, the package would mix two sets of types for the same jobs. Once the old ones are gone, it would not build.

I am doing a one-for-one type swap and keeping the current structure. A rewrite could use a plain `subscribe(...)` on the `Single` with lambdas. That would change how errors get routed and would drop the explicit rethrow of `NullPointerException` and the wrapping through the error helper. Keeping `subscribeWith` and the same try/catch, with `Errors.wrapFailure` taking the place of `Exceptions.newNpe`, keeps that behaviour intact. The `SubmitAction`, `Callback` and `ErrorConsumer` wiring stays exactly as it is, so the success and failure paths go through the same handlers with the same indices. For the title I will use `H(getString(...))` on the `c_2` bar. I still need to confirm that `H` is the title setter on that type, since the sibling screens shown only use `D`.

The edge cases to keep are the ones in the comments. Leading and trailing whitespace is removed before the empty check, so an email that is all spaces still shows the field error and sends nothing. Loading is switched on before the request starts, so the same email is not submitted twice. The observer has to stay in the activity's bag so it is disposed with the screen. I still need to check that `compositeDisposable` on `common.BaseActivity` really has the type `DisposableBag`. I also need to check that `requestPasswordReset` returns an RxJava `Single`, because the API interface probably changes alongside this.

A test should check three things. A blank or whitespace-only email sets the field error and makes no API call. A padded email reaches `requestPasswordReset` already trimmed, turns loading on, and registers its observer in the disposable bag. The toolbar still shows the back arrow and the reset title after `onCreate`.